InboxMessage declares several fields with types that do not match what the server actually sends. The read flag, kingdom flag, honor gained, sender appearance, rating, league and league tier are all typed as Long or String. As a result, inbox notifications decode into nonsense values and the stream can fall out of step for every field that follows. Those fields should carry their real shapes: a boolean read state, a structured kingdom flag and user display, an integer honor amount, and league tiers as the league enum. They also need to serialize back the same way, in both the plain and the tagged formats.

Right now InboxMessage reads `read`, `flag`, `appearance`, `rating` and `leagueTier` with readLong. It reads `honorGained` and `league` with readString. The write paths mirror those calls. The defaults are 0L or "". Each field is read in turn behind a readFieldAction(16, in) check. So if one field consumes the wrong number of bytes, or the wrong structure, every field after it is misaligned. A flag that is really a nested KingdomFlag cannot be read as a single long without corrupting the rest of the message.

The fix is to give these fields the types the wire actually carries. Elsewhere in this same class and its sibling messages, the pattern for those types is already clear. `read` becomes a Boolean and uses readBoolean/writeBoolean. `honorGained` becomes an Integer via readInt/writeInt. `flag` becomes a KingdomFlag and `appearance` a UserDisplay. Both are read the way `sender` and the other nested messages are handled: enterNested, construct, readFields, exitNested in the plain path. In the tagged path they use readFieldsChecked(in, false) and writeTaggedFields. `rating`, `league` and `leagueTier` become LeagueTier2, written as the ordinal with writeInt. That matches how `type` is already written as an ordinal. It also matches what KingdomInfo does for its own `league` field.

For the enum fields I could trust the ordinal and index straight into values(). A server sending a tier the client does not know would then throw mid-decode. Instead I read the int and check that it is at least 0 and less than LeagueTier2.values().length. Anything outside that range falls back to COPPER, which is also the default. KingdomInfo uses the same guarded form for `policy`, so the messages stay consistent. The temporaries get distinct names, one per read site across the two read methods, so none of them clash.

Defaults matter because a short body leaves later fields untouched. The flag and appearance objects must therefore be non-null freshly constructed instances, not null. Otherwise the write methods would hit a null when they call writeFields or writeTaggedFields. `read` defaults to false, `honorGained` to 0, and the tier fields to COPPER. Both read paths and both write paths have to change together for every field, or a round trip will break. The `42` marker checks in the tagged path stay as they are. Only the payload between the markers changes.

This field retyping is part of a wider pass. KingdomInfo, BattleRecord and LayoutSaveRequest get the same kind of corrections, so callers of InboxMessage probably need a look. Anything that compared `read` to 0L, parsed `honorGained` as a string, or treated `league` as text will no longer compile, or will behave differently. Those uses should be updated to the Boolean, Integer and LeagueTier2 forms.

A test should build an InboxMessage with a non-default read state, a populated KingdomFlag and UserDisplay, a nonzero honorGained and non-COPPER tiers. It should round-trip that message through both the plain and the tagged writers and readers, and confirm every field, including those after the changed ones, comes back equal. It should also feed an out-of-range tier ordinal, such as a negative value or one equal to values().length, and check that the field decodes to COPPER without throwing. Finally, it should check that a body truncated before these fields leaves their defaults in place.